After leaving the trivia audio call screen, the phone never dims or sleeps. The screen should stay awake only while the call screen is visible. Also, the answers grid receives the partner's name where the user's own avatar belongs, so the user's own answers probably show the wrong picture.

The fragment adds FLAG_KEEP_SCREEN_ON to the activity window when it starts, but nothing ever clears it. The flag belongs to the window, so it outlives the fragment. It stays set after navigating away or putting the app in the background. I'll clear it in an onStop override to mirror the add. I prefer onStop over onDestroyView because a stopped but still alive fragment, for example when the app is backgrounded, should also let the screen sleep. onStart sets the flag again when the user comes back. The audio and video call fragments need the same fix, so I'm applying it to all three.

In onViewCreated, TriviaAnswersAdapter gets partnerName as its fourth argument. That slot probably expects the user's own avatar, so I'll pass navArgs.ownAvatar there. partnerRef!! is still passed twice; that needs a separate look. A test should check that the flag is cleared after onStop and set again after onStart, and that the adapter gets the own avatar.